The feed adapter has no case for the "tpl_guide" display template. A guide row inserted into the FIBA World Cup feed therefore never gets a holder bean and does not render. Guide rows should show up in the feed with their guide entries, the same way the other templates do.

The adapter maps each NewsDataItemBean to a holder bean by checking display_tpl in a chain of else-if branches. There are branches for the AG guide, the focus-feed templates and others, but none for "tpl_guide". The World Cup fragment builds its own guide item, sets display_tpl to "tpl_guide" and inserts it into the adapter. That item probably ends up with no holder bean, so nothing shows. I'm adding a branch next to the agGuideBean one. It creates a GuideViewHolderBean and passes it the item's guideItemBeans, a new list field on NewsDataItemBean that the fragment fills in.

I'm copying the list straight across rather than converting it. The fragment already builds GuideItemBean objects, so there is nothing to convert. A null or empty list is passed through as is, and how the holder handles that still needs a look. A test should check two things: a "tpl_guide" item yields a GuideViewHolderBean carrying the same guide items, and the focus-feed branch behaves as before.